When the dongle update from network screen opens directly, pressing back can leave the update activity showing an empty frame instead of closing it. Back on the menu, or on the only screen in the update flow, should close the activity cleanly.

Right now the network update fragment is pushed with GuidedStepSupportFragment.add on the support fragment manager, which puts it on the back stack. On mobile, onBackPressed finishes updateAct only when the visible fragment is MobileUpdateMenuFragment; otherwise it calls super.onBackPressed, which pops the entry. If that fragment is the only entry, popping it leaves frameUpdate empty and the user sees a blank screen. I'll add it with addAsRoot into android.R.id.content so it is a root and not a poppable entry. I'll also finish the activity when manager.getBackStackEntryCount() is at most one, since popping the last entry gives the same blank result whichever fragment it is.

I'm not changing the TV branch; it still defers to super.onBackPressed. I'll update the Javadoc to describe the new condition. A test should check that back with a single entry, or with zero, finishes the activity, and that with two or more non-menu entries it pops one instead.